Calling release() on LoginDispatcher does nothing today. The login callback that a dispatched login registers with the global listener registry stays registered after the caller is finished with it. That callback, and whatever it references, stay alive and can keep receiving login events. Release should unregister it.

Right now the login method looks up the handler for the account type. When one exists, it adds the caller's loginCallback to the LoginListenerRegistry singleton and starts handler.login. But the dispatcher never keeps a reference to that callback, and release() has an empty body. Nothing ever takes the callback back out of the registry. Since the registry is a singleton, it probably outlives the dispatcher's caller, so the callback leaks and can still fire later. I'll keep the callback in a field when it is registered, give the registry a removeListener that drops it from its listeners collection, and call that from release().

There are edge cases. If login was never called, or the handler was null, the field is still null and release passes null to remove. That should be harmless if listeners is an ordinary collection, but it still needs a look. A second login replaces the field, so an earlier callback would stay registered. A test should register through login, call release, and confirm the callback no longer gets login events.